The activity's ad handling is hard to follow because the helper class it calls uses unclear names: the same few calls count impressions, count clicks, decide whether to show, load, prepare, open and tear down ads, and none of the names say which is which. Every gate in this screen and the other activities is hard to review. I want those calls to read plainly, with the gate logic unchanged. Also, on a fresh install the "router" preferences this screen reads in onResume hold no values until something writes them; they should start from their declared defaults.

This activity runs every ad decision through one static helper with unclear names. In onCreate it loads settings, then builds a webmasters limits object from config.approx31. It sets pump only when the show count for lesser is under hawaiian, the click count is under whipped, "gonzales" is below 1 and "environ" is true. Only then does it ask the helper whether an ad should show, using dealtime, kicked and cron. If pump holds, it picks the network from madthumbs and loads an ad. The secondary slot, econpapers, repeats the same pattern with approx32 and only prepares an ad. onResume and the imperial click listener also check whether an ad is ready, compare against the last shown name and key, destroy and re-prepare, or open the ad. onActivityResult forwards to the helper.

The behaviour looks right. The trouble is that names such as playa, banners, sitemap, quorum, stud and compulsory say nothing about what they do. That makes these gates risky to change. I'm giving the helper a descriptive name, AdManager, and naming each member after its role: getShowCount, getClickCount, shouldShowAd, isAdReady, loadSettings, setAdNetwork, loadAd, prepareAd, openAd, destroyAds, lastAdName, lastAdKey and onActivityResult. The comments that name the old members have to follow, otherwise they will point at identifiers that no longer exist.

I could wrap the old helper in thin aliases instead. That would leave two names for every call and keep the unclear ones alive, so I'm renaming at the call sites. This has to be a pure rename. Every comparison keeps its operator and its operands: < hawaiian, < whipped, the "gonzales" < 1 and "environ" checks, and == 0 on the expiration count in the rating prompt and in its button. The ordering matters too. In onCreate, shouldShowAd runs only inside the if. In auditing and in imperial, it sits at the end of a short-circuit && chain, so it is still called only after the cheaper checks pass. That order should stay exactly as it is, in case shouldShowAd has side effects. Other activities such as auditing use the same helper, so every caller across the project has to move together. I still need to check the remaining callers before I build.

The second issue is the "router" preferences. onResume reads "surveyed" from "router" with an empty-string default and compares it against pranay, tokenB and other values. On a fresh install nothing has written that file yet, so the read probably always falls back to "". I'm calling PreferenceManager.setDefaultValues for "router" in MODE_PRIVATE, using R.xml.router, near the top of onCreate. It goes right after super.onCreate and before anything reads prefs. I pass readAgain as false, so the XML defaults are only read the first time this runs; it fills in missing keys and does not overwrite values the user or the app has already stored. I should confirm that R.xml.router really declares the keys this screen reads, such as "surveyed".

One edge case needs attention. Once defaults exist, the onResume branch taken on a first launch may change, depending on the default value of "surveyed". That is the point of the fix, but I should check what the default maps to: keep the screen, close it, or defer to lastAdName.

A test should check two things. On a clean install, the "router" keys hold their XML defaults after onCreate. If a key already has a stored value, a later launch does not reset it. For the rename, the gate outcomes should stay the same for the same inputs. For example: a show count at or above hawaiian skips loading, and "environ" false skips shouldShowAd entirely. In onResume, when the helper reports an ad as ready and lastAdKey equals econpapers, neither destroyAds nor prepareAd runs.